The section pager adapter in the tools UI extends and overrides unclear single-letter members (class `i`, methods `a` and `c`, constructor type `f_2`, annotations `h0` and `r0`). Nobody can tell what it does, and it won't line up with the real AndroidX pager adapter API. It should read as a normal fragment pager adapter for the three tabs (base, config, rit). Titles, fragments and count should stay the same.

Right now SectionPagerAdapter extends a class called `i` and takes an `f_2` in its constructor. It overrides `a(int)`, which returns a tab title from `titleResIds`, and `c(int)`, which returns BaseTabFragment, ConfigTabFragment or RitTabFragment depending on position. It also overrides a no-arg `a()` that returns 3. From those shapes I read `i` as FragmentPagerAdapter and `f_2` as FragmentManager. The two `a` overloads then map to getPageTitle and getCount, and `c` to getItem. `h0` sits on a method that returns a nullable CharSequence, and `r0` marks an int array of string resource IDs, so they are probably @Nullable and @StringRes. I'll make the adapter extend FragmentPagerAdapter with the real method names and annotations, and leave the bodies alone. Renaming in place is enough; rewriting the adapter on a newer pager API would change behaviour, and that isn't what's asked for.

SectionViewModel in the same package needs the same cleanup. It becomes ViewModel with MutableLiveData and Transformations.map plus a typed Function, so the package stays consistent. Whoever builds this adapter probably still passes a FragmentManager, but I still need to check those call sites. A test should check three things. getCount returns 3. Each position gives the expected fragment class. getPageTitle returns the tab_text_base, tab_text_config and tab_text_rit strings in that order.